When a meeting is created or edited, the appointment data cannot carry who is invited. The invitees picked in the people picker are lost. The appointment should include the invited people so they reach the server along with the meeting's name, date, attachments and id.

AppointmentEntity is a Serializable holder for a meeting being created or edited. Today it holds the name, startDate, the attachments list (reusing MeetingDetailsEntity.AttachmentsBean) and an id, but it has no field for the invitees. Whatever the user picks as participants therefore has no place in the object. I will add a list of invited people with a getter and a setter, following the plain bean style of the other fields. Each entry is a MeetingUser from the addpeople package, holding name, mobile, position, department and hospital. That element type must also be Serializable, or serializing an appointment that carries invitees will fail.

I could reuse MeetingDetailsEntity.MeetingUser, the way attachments reuse a details type. That class describes a meeting as it comes back, which is probably not the shape sent on create or edit, so I prefer a separate type. An appointment without invitees leaves the list null, and callers should treat null as "no one invited". The screen that builds the request still has to fill the list from the picker's selection; that code needs a look. A test should serialize an appointment with several invitees and check that each field comes back intact, and check that a null list also round-trips.